Several places in the mod wrap registry lookups such as ModBlocks.SPAWNER_REACH.get() in explicit casts like (Block) or (ItemLike) that add nothing. They clutter the code and pull in imports only the casts need. Remove them without changing how the portal bridge boss-spawner check, recipes, or item stacks behave.

In PortalBridgeBlockEntity, the respawn check reads the block state at bossSpawnerPos and tests it with m_60713_, casting ModBlocks.SPAWNER_REACH.get() to Block first. That cast is the only reason the Block import is there. The registry object's get() probably already returns a Block subtype, so the cast is a no-op and the state comparison stays the same either way. If the spawner is still standing, the method logs and refuses to respawn, and that stays as it is.

The same pattern turns up elsewhere: (ItemLike) casts in the recipe provider's crossWith call and in FreezingMachineRecipe's ItemStack constructor. I'll strip them all and drop any imports that become unused. The compiler is the real check here. If a cast was hiding an overload ambiguity or a wrong supplier type, the build will fail. A quick in-game check should confirm that a standing spawner still blocks the respawn.